When typing quickly in the add-friends search, results for an older search term can arrive after the newer ones and get added to the list. The list then shows people who don't match the text in the search box. Only results for the text currently typed should ever be displayed.

Today, each text change in the search view sets `term` to the new text and calls `shoSmartListManager.refresh()`. The page load then enqueues a `searchNewParticipants` call with the current `term`. Its `onSuccess` unconditionally passes the returned users to `shoSmartListManager.addItems`. Nothing ties a response to the text it was made for. If a slow reply for an earlier text arrives after the refresh for a newer one, its users get appended to the fresh list.

I'll keep a counter on the fragment that increments on every text change. Each request captures the counter's value before enqueueing, and `onSuccess` drops the reply if the value no longer matches. Comparing the captured `term` string instead would fail when the user types "ab", then "a", then "ab" again: an old reply would match.

Cancelling the in-flight call is another option, but it would mean tracking the call across pages. Whether cancellation reaches `SHOCallback`'s failure path would also need checking. I'm only gating the success path, so error handling for stale requests stays as it is.

Later pages of the same search share the counter value and still get appended. A test should type two terms with the first response delayed, and assert that only the second term's users end up in the list.